The home menu composable, homeMenu, does not build. It sits loose at the end of an unrelated file, outside any object, and it relies on a menu group, a menu item and a home top bar that no file defines. Callers such as HistoryScreen and ScreenLambda expect HomeFirstMenuScreen.homeMenu. It should build and be reachable there, showing the balance header with the PIN and settings actions.

Right now homeMenu is an indented fragment after segmentIndex in a helper file. It carries @JvmStatic but belongs to no object, and it calls MenuGroup, menu.MenuItem and HomeTopBar, none of which exist. That file's comment lists it among unresolved pieces, with only HistoryScreen and ScreenLambda calling it. My fix is to move the function into the object in this file, which probably answers to HomeFirstMenuScreen; I need to confirm that. Its body stays as it is, and I add imports for WalletViewModel, ActivityNavigator and menu.MenuItem. I then delete the stray copy and its comment entry so only one definition remains.

I could have stubbed the missing names in the helper file. Instead I give them small homes that match how the home menu is really assembled. MenuItem becomes an (icon, action) pair. MenuGroup hands the header and items to TopBars.appBar. HomeTopBar wraps VersionTopBar with title kind 1 and casts balanceInfo to ExchangeRateViewData, so I should check that balance really emits that type. A test should check item order: the PIN item comes before settings when both flags are set. It should also check that the group shows only its header when both flags are false.